When the primate species aren't configured, the mod's jungle biome modifier still names its primate entity types. The registry answers those unknown ids as minecraft:pig, so the jungle biomes probably pick up pig spawn rows. An encounter file that names an unregistered entity probably slips through the same way. An unknown entity should add no spawn row at all. An encounter pointing at one should stop server start with a clear message naming the encounter, not quietly spawn pigs.

The entity-type registry falls back to minecraft:pig when looked up with an id it doesn't know. Any code that resolves an identifier straight into an EntityType therefore gets a real, wrong type instead of a failure. With no primate-species config, the biome modifier's rows for the primalrealms primates would resolve that way. The encounter startup check probably has the same blind spot, because a pig is a perfectly loadable entity. Patching around the pig by type comparison would be fragile. The sound fix is to ask the registry whether the id is actually present. The biome modifier then skips rows whose id isn't registered. The encounter check treats an unregistered id like a missing dimension and refuses with "Encounter plains_cow needs a loaded dimension and a registered entity".

I'll pin this down in EncounterTest using the Launcher console, the same way the neighbouring tests are moving. On a bare save with no species config, "spawns minecraft:jungle" must answer "[spawns] minecraft:jungle none". Then, in the world from QuietNaturalSpawnTest.world, I replace minecraft:cow with minecraft:unicorn in the example encounters file. Launcher.start must then throw an IOException whose message ends with the held-start text. The configured case, where primate rows do appear, is covered separately in PrimalSpawnBiomeModifierTest.